The chat message model lives under the name `Message2` in `app.message`, and that name is used across the chat code: feedback sending, message view holders, the chat fragment and the action listeners. The model should carry the plain name `Message` everywhere, so the code reads clearly and stops implying that a second variant exists.

In this file, `FeedbackSender`'s run method waits for a 204 response. It then builds a feedback message typed `Message2.MessageType.Feedback` with status `Message2.MessageStatus.Sent` and passes it through `MessagesUtil`. The nested enums are reached through the outer model class, so every reference is qualified by the class name. Once the model is called `Message`, the import and these two local declarations have to follow. This is a rename only, and the enum constants `Feedback` and `Sent` stay the same.

I am doing a straight rename instead of adding a typealias or leaving a `Message2` shim, because a shim would keep the confusing name alive. The same change has to reach every file that uses the class: `MessageViewHolder`, `ChatFragment` with its comparators and `RequestListener` overrides, `MessageActionClickListener2`, and probably others I still need to find. Before renaming, I should check that nothing else in the project is already called `app.message.Message`, and that no other `Message` import in a user file would now clash. Behaviour should not change, so a clean compile plus the existing tests is the main check. A test could also pin that feedback still records a `Feedback` message with `Sent` status after a 204.